When fetching the home banner or the app secret statement fails, nobody subscribed to the repository hears about it. The returned Observable never errors and never completes, so callers wait forever. A failed fetch should reach subscribers as an error, so the UI can show it or recover.

In DefaultHomeRepository, each Observable.create body makes an inner subscription to the remote data source. For banners the chain is local lookup, filter on force or null, then remoteHomeDataSource.getHomerBanner(). For the app secret the remote response is saved and then emitted. Both inner subscribe calls pass only an onNext lambda. When the remote call fails, the error has no handler in that inner subscription and never reaches the outer subscriber. Downstream operators, such as the banner placeholder map, and callers like AppSecretUseCase therefore get neither onError nor any further emission.

The smallest fix is to pass subscriber::onError as the second argument to each inner subscribe. I could rebuild these as flatMap chains without Observable.create, but that changes more behavior than this needs. onCompleted still never fires, and I leave that alone. AppSecretUseCase has the same gap, so it gets the same change and its comment is updated. A test should mock a failing remote source and assert that the subscriber gets onError and that nothing is saved locally.